Launching fighters from a battle object breaks when no suicide craft design is given but the suicide quantity is non-zero. The launch should then produce only the normal fighters, with no empty or failing suicide slots, so callers can omit the suicide design freely.

Right now `_launchFighters` sizes its array as fighterQty + suicideQty whatever suicideDesign is. The loop fills indices below fighterQty with normal fighters and the rest are meant for suicide fighters. When suicideDesign is null but suicideQty is positive, those trailing slots have no usable design. They probably end up null or trip over the null design, which then breaks anything that iterates the returned array.

The simplest fix is to count suicide slots only when a design exists, so totalQty becomes just fighterQty in that case. The loop and the index split stay as they are. I'll update the doc comment to state the length rule. Guarding inside the loop instead would still leave a too-long array. Callers that might assume the old length still need a look. A test should check that a null suicide design with a positive suicideQty returns exactly fighterQty non-null fighters, and that with a design the length is still the sum of both quantities.